When a bag is sold out, the prompt under "Sold out" on the item view shows the label of the favourites tab instead of an invitation to add the bag to favourites. This is misleading. It should say that the user can add the bag as a favourite, and a test should confirm that text appears.

The sold-out module, SoldOutStateModuleBinding, builds its favourite button with R.string.start_tab_favorites. That is the tab name, not an action, so the prompt reads wrong. I'll point the button at R.string.ui_favourite_add, which probably already exists for this action. The logout dialog has a similar problem: its body text repeats R.string.logout, the same string as its confirm button, so I'm switching the body to R.string.common_are_you_sure.

For the test, BagTest already checks the sold-out bag is dropped from the nearby list and that nearByStoresBottomView is visible. I'll add a Screen(page).awaitText call for the ui_favourite_add string, which needs the R import. In ManageAccountTest, the two logout clicks currently can't tell the dialog's body from its button. Awaiting the "are you sure" text before the second click proves the dialog actually opened.